The weight table in NavigationUtils that averages recent GPS fixes is called EARTH_WEIGHT. It has nothing to do with the earth. It holds per-fix weights for speed scoring, so readers mix it up with the earth-radius constant next to it. It needs a name that says what it is.

MapActivity and MapFragment both score a new location the same way. For each of up to five stored fixes they compute a speed as distance over elapsed milliseconds, divided by 1000. They multiply that speed by the matching entry of NavigationUtils.EARTH_WEIGHT and sum the products. The fix is averaged only if the score falls strictly between 0.00000999 and 0.00005. The array {0.1, 0.2, 0.4, 0.6, 0.8} is a set of speed weights, and its own doc comment already says so. The name "EARTH_WEIGHT" sits next to the equatorial-radius constant and suggests something physical. That is the confusion.

I'll rename the array to SPEED_WEIGHTS in place. I won't add a new constant alongside it, because that would leave the misleading name around. The values and their length stay exactly the same. The comment in MapActivity about needing at least five entries for i up to 4 gets updated to the new name. Both call sites, in MapActivity and MapFragment, have to switch over. Other references probably exist elsewhere, so I'll search the project before finishing. The behaviour should not change at all, so a test should pin the scoring outcome on a fixed set of fixes and check that the array still has five entries.